The "What's new in this version" screen, opened from the More menu, has no UI test. The test should confirm that the release notes the server sends for the current version appear: the version heading and each note. It should also confirm that the screen fetches the notes through the MobileBucket endpoint. Without such a test, a regression on this screen would go unnoticed.

SupportScreensTest already opens screens through openFromMoreMenu and checks Compose nodes, as in the clipboard test that ends with compose.waitForIdle(). For What's New I open WhatsNewActivity the same way. I then wait, up to 20 seconds, until a node containing "Read and sign the member agreements in the app." exists. After that I assert the "Version 1.0" heading and the price-list note, and I check that server.received() includes a "POST /api/MobileBucket" request. I finish with waitForIdle, like the other test.

The difficulty is that the notes are written to Compose state from an IO thread. When this test runs after other Compose tests in the suite, the process-wide snapshot apply observer may already be stopped. If so, the write never reaches the UI and the waitUntil times out. Adding a sleep or a longer timeout would not help. Instead I call Snapshot.sendApplyNotifications() inside the waitUntil predicate, so each poll applies any pending writes itself, and I leave a comment explaining why. The fetch-then-render order is what the test should guarantee.